The developer back-office fragment for rental seeking/wanting-to-buy posts is loading the wrong data. It fetches the logged-in user's own custom list instead of the selected company's rental-seek/buy entries. The list also keeps showing stale rows while fresh results are parsed. It should show the right company's entries and refresh cleanly.

Right now gengxin() checks Gongju1.user_id. It builds wangzhi from the user's myCustom endpoint and passes it to Gongju1.xiazai with the chuli handler. In a fragment meant for a developer's company back-office, this shows the viewer's personal data instead of the company's. The fragment already keeps an id field, probably the company id handed in by the host screen. So I'll base the request on id and call the companySet qzqg endpoint with cid. When id is null, it keeps falling back to jiazaibuju.xianshi(), the same as the current user-null branch.

In the handler, shuzu is cleared before wodedingzhijsonjiexi refills it, but the adapter isn't told about the clear. If parsing fails, the ListView may keep stale rows or go out of sync with its backing list. I'll call notifyDataSetChanged on ditushipeiqizufang right after the clear, guarded against null because the adapter may not exist yet on the first load. A test should check that a given id leads to a request with that cid, and that a failed parse leaves the list empty.